When the app is backgrounded and the system recreates the intro screens, every page of the intro shows the first page's layout. The page should keep showing the content for its own position after being rebuilt, so the intro stays correct after process death or a configuration change.

IntroActivityFragment stores its page index in the public field postion, which only the int constructor sets. When the framework restores a fragment, it uses the no-argument constructor, so postion stays at 0. The switch in onCreateView then sends every restored page to the first layout, since index 0 is also what anything outside 0 to 3 falls back to. The index has to live somewhere the framework keeps across recreation. The fragment arguments Bundle is that place. I'll put the index into arguments in the int constructor and read it back at the start of onCreateView.

I'm keeping the constructor and the field rather than switching to a static factory. That way the adapter's call sites probably need no changes. The null check on getArguments covers a fragment built with the no-argument constructor and never given arguments, which still falls back to 0. The field comment needs updating to match. A test should recreate the fragment, for example by rotating on page 2, and check that page 2's layout comes back.